The photo, album and folder listeners that PhotoManager calls all use the same generic callback names (onLoadStart, onLoadSuccess, onLoadFailed). These are easy to confuse with the per-image load callbacks that adapters and the full-screen viewer now need, and a class that implements more than one of them cannot tell the calls apart. Each listener kind should get its own clearly named callbacks. Separately, deleting a photo checks and removes the entry's source instead of its current path. A hidden photo's real file is not the one deleted, and an entry with no source is refused. Deletion should act on the file the entry actually points to.

Today PhotoManager talks to three listeners, albumListener, photoListener and folderListener. They share one vocabulary. Album loading ends with onLoadSuccess(albums). Photo batches post onLoadStart, then either onLoadSuccess(photos) or onLoadFailed. Folder loading also ends with onLoadSuccess, passing either folders or list. The image loader work introduces a per-image callback with onLoadStarted, onLoadFinished and onLoadFailed. So the same names would mean "a whole batch failed" in one place and "one thumbnail failed" in another. An adapter that implements both would get one onLoadFailed for two unrelated events.

I am giving each listener names that say what finished. Albums get onAlbumsLoaded. Photo batches get onBatchStart, onBatchLoaded and onBatchFailed. The folder listener's success callback becomes onPhotosLoaded. The interfaces themselves change elsewhere. In this class the job is to update every call site so it compiles and nothing keeps the old name. There are two photo-batch loaders, each with a start post, a failure post inside the try, a success post, and a failure post in the outer catch. There are several folder paths that post either folders or list. I need to catch all of them, including those wrapped in extra Log.i lines. I will not touch the order or threading of the posts. Every callback still goes through handler.post, and the null checks on the listeners stay where they are.

The comment above the empty-cursor branch in album loading describes a quirk. An empty cursor posts a failure and still reaches the success post with an empty list, so the listener gets both. I am keeping that behaviour. I am only updating the comment so it names onAlbumsLoaded as the success callback. That way the note stays true and a later reader does not hunt for a method that is gone.

deletePhoto is a real bug, not just a rename. It reads entry.getSource(), returns false when that is null or empty, and otherwise deletes that file. But the restore code sets the source to the photo's original location, and the file that actually exists is at the entry's path. The full-screen viewer also loads by getPath(). So deletion can point at a file that no longer exists while the hidden copy stays behind. It can also refuse an entry that simply never had a source. Switching to getPath() fixes that. The rest of the method stays as it is: the file delete, the removal from whichever index the key state selects, and the true return. I will update the Javadoc so it says the method returns false only when the entry has no path.

The restore loop calls photo.restorePathTo with the ChoiceListener. The ImageEntry method is being renamed to restoreWithFolder, so this call site moves with it. The arguments and the listener body stay the same. Beyond this file, every implementation of the album, photo and folder listeners has to adopt the new names. ImageEntry's method has to be renamed as well, and those still need a look.

Tests should pin down four things. First, deletePhoto returns false for an entry whose path is null or empty, even when a source is set. Second, with a path set, it removes that file and not the source. Third, a photo batch posts onBatchStart before exactly one of onBatchLoaded or onBatchFailed. Fourth, an empty album cursor still delivers both the failure callback and onAlbumsLoaded with an empty list, so the documented double callback does not silently change.